The small-widget test only checks the focus-period composable in isolation. It parses a signal by hand, computes the focus period itself, and renders the composable through GlanceRemoteViews. That means the actual update path a user relies on goes untested: reading the cached signal, finding the placed small widget, and drawing it on the home screen. I want the test to place a small widget, seed the cached signal, run the real widget update, and check what the placed widget shows. That way a regression anywhere in the chain gets caught, and not just one in the layout.

The current test builds a signal string with SignalRepositoryImpl().parseSignal, calls nextFocusPeriod with the current date, and composes SmallWidgetFocusPeriod inside GlanceRemoteViews at 200 by 200 dp. It then applies the resulting RemoteViews to a FrameLayout and collects TextView texts. That only proves the composable lays out "PÉRIODE", "ACTUELLE", a "Fin dans " line and four "00" fields. It never touches the cache, the receiver, or updateSmallWidget. A broken key, a broken parse from the cache, or a widget that never gets updated would all go unnoticed.

I'll rewrite it to go end to end. First I register SmallWidgetReceiver as an installed provider on the shadow AppWidgetManager (widgets), the same way the big widget is presumably set up elsewhere in this class, and bind id 3 to it. Then I put the signal into CacheImpl(prefs) under "SIGNAL_V3" with the trailing "|001" the cached format appears to carry. After that I call updateSmallWidget(app) in runBlocking and read widgets.getViewFor(3). The signal itself stays the same: today at level 3 all day, tomorrow at level 1. So the expected texts stay the same too. Two "00" pairs come from the two midnight boundaries, and "PÉRIODE"/"ACTUELLE" lead. One thing I still need to check is that "SIGNAL_V3" with the "|001" suffix really is what updateSmallWidget reads. I should look at the cache keys in the repository to confirm.

The tricky part is timing. Glance runs its session asynchronously, and it waits on the main looper with delays. So a plain shadowOf(mainLooper).idle() will never advance the paused clock far enough for the delayed work to run. The rendered view could stay empty or show a loading layout until the timeout. I'll extend waitFor with a Duration step, defaulting to Duration.ZERO, and call idleFor(step) on each round. With ZERO, idleFor should behave like the old idle(), so the existing callers keep their behaviour. For the small widget I pass 20 ms, which roughly matches the Thread.sleep(20), and poll until some text starts with "Fin dans ". The lambda parameter stays last, so trailing-lambda call sites still compile. I'll add a short comment explaining why the clock gets moved.

An alternative is to keep GlanceRemoteViews and only add a separate cache test. That would still leave the glue between them uncovered, and rendering through the manager is what the user actually sees, so I prefer the integration path. Polling until the "Fin dans " text appears also replaces the old assertTrue on it. Waiting on that text guarantees the real content is drawn before I assert the header and the digits, and not some intermediate view.

The imports change to match. SmallWidgetFocusPeriod, DpSize, dp, GlanceModifier, GlanceRemoteViews with its opt-in, FrameLayout, ZoneId and ZonedDateTime all go away. updateSmallWidget and java.time.Duration come in. ComponentName, AppWidgetProviderInfo and CacheImpl are presumably already imported for the big widget tests; I'll verify that when compiling. runBlocking stays in use.

The test should pin down three things: the widget bound to the small provider gets drawn from the cached signal alone, it shows the current-period header, and the end time renders as midnight in both date slots. Because the dates come from LocalDate.now(), the test doesn't depend on a fixed clock, though a run that crosses midnight could still flake. That risk was already there before.